The employee leave balance list screen is still wired to the old per-screen presenter types. Both the list presenter field and the presenter created when a balance row is tapped use them. The m18mobile module now has a consolidated leave balance presenter and view contract, and other screens are being moved onto the shared presenter types and fragment navigation. This screen should be moved the same way so it builds against the current module API. Tapping a balance should still open the detail screen.

Right now EmpLeaveBalanceListFragment holds its presenter as an EmpLeaveBalanceListPresenter. It exposes it through getPresenter and accepts it through setPresenter. In onLeaveBalanceSelected it builds an EmpLeaveBalanceDetailFragment, gives it an EmpLeaveBalanceDetailPresenter constructed from the fragment and the selected EmpLeaveBalance, and opens it with addFragment. The shared module is consolidating these types, so the list and detail presenter classes are what I need to move off. The sibling screens I'm touching show the same move: client list, payroll enquiry and announcements each swap to new presenter types, and announcements opens its detail fragment with pushFragment.

So the field, getter and setter all switch to LeaveBalanceView2 as the list-side type. The detail presenter becomes LeaveBalancePresenter, still built from the fragment and the info object. Navigation moves from addFragment to pushFragment, to match how the announcements screen now opens detail pages. I keep the getter's return type in step with the field. Since it is an override, the base class's getPresenter signature has to accept LeaveBalanceView2, and that still needs a look. I won't touch the adapter or the balances list handling. Whoever constructs this fragment and calls setPresenter has to pass the new type, and those call sites need updating too.

EmpLeaveBalanceDetailFragment.setPresenter has to accept a LeaveBalancePresenter, and I need to confirm that constructor takes the fragment and an EmpLeaveBalance. A test should select a balance and check three things: a detail fragment is pushed, its presenter carries the selected info, and getPresenter returns exactly what setPresenter received.